The constructor of this abstract post list loader calls its sixth and seventh arguments a page size and a reload interval. The values it passes on probably mean an insert position and a refresh mode. The names should say what the values are, so callers and subclasses pass the right thing.

Today the constructor takes two ints named pageSize and reloadInterval and passes them straight to the BasePostListLoader constructor in the same order. It does nothing else with them. The names suggest a page size and a timing value. Those slots in the base class probably mean where new items are inserted and which refresh mode is used, though I still need to check that against BasePostListLoader. If the names are wrong, someone reading a subclass or a call site could pass a page size where a position is expected. The compiler would not catch it, because both are plain ints.

I am only renaming the two parameters to insertPosition and refreshMode. I am not reordering them or adding typed wrappers, so the signature and every existing call stay compatible and behaviour does not change. The rest of the constructor, including the top item key logic, stays as it is. I should still look at the subclasses and call sites for comments or local names that repeat the old meaning. No new test is needed beyond confirming that the loaders still build and reload as before.